The helper in RecordingList that turns a size into whole megabytes is named as if it converted kilobytes, and its parameter is called `rate`. In fact it divides by 1024*1024, so it takes a byte count, and every caller passes the summed recording sizes in bytes. Anyone reading the mix and merge free-space checks could wrongly think the units are off by a factor of 1024, or could pass a kilobyte value into it later. The name and parameter should say plainly that the input is bytes and the result is whole megabytes. Behaviour must not change.

The conversion method takes a long, divides it by 1024*1024, and returns the whole-megabyte result, dropping the remainder. Its own comment already says the input is treated as bytes: 10,485,760 gives 10, and anything under 1,048,576 gives 0. The callers are the three free-space checks in the mix and merge paths. Each one adds up `currentRecording.getSize()` into `totalSize` and compares `megabytesAvailable()` against the converted value. So the problem is only the name. It says KB where the maths is bytes, and `rate` says nothing about what is passed in. The comment on `sizeInMb` also points readers at the old name.

I could change the body to divide by 1024 so that it matches the name. That would break every check, though, because `totalSize` is plainly a byte sum. The 52,428,800 example in the mix comment depends on dividing by 1024*1024. So I rename the method to say bytes-to-megabytes and call the parameter `bytes`. The arithmetic, the truncation and the strict greater-than comparison all stay exactly as they are. I am not touching the separate inconsistencies either: encrypted recordings are still counted in `totalSize`, and `totalSize` is reset on both branches. The rename only clarifies units.

Besides the three call sites, the `sizeInMb` comment and the mix-check comment both name the old method, so they need updating too. The method is public, so I still need to search the rest of the project for other callers before renaming. Otherwise the build breaks somewhere I haven't looked. A unit test should fix the behaviour: 0 and 1,048,575 give 0, 1,048,576 gives 1, and 52,428,800 gives 50. That shows the rename left the byte-based truncating division unchanged.